In ConstantHeightProfile.getMinimumRevolutionsFromTime the local names mislead readers. "exitTime" actually sums both the exit and entry surface distances. "entryTime" holds the distance covered by the revolutions. "centralTime" is a distance, not a time. The parameter name is also oddly specific. Please make the names describe what they hold, so the time-versus-distance arithmetic can be checked at a glance. The returned revolution count must stay exactly the same.

Right now the method adds the exit segment's and the entry segment's surface distances into a variable called exitTime. On each loop pass it stores revolutions times the central segment's surface distance in entryTime. It keeps looping while the given duration's total seconds is strictly greater than the sum of those two, divided by getSpeed(). None of these accumulators is a time, and "entryTime" has nothing to do with the entry segment. The comment above the loop already calls them surface distances, so the names contradict the explanation next to them. That makes it easy to "fix" something that is correct, for example by adding entry distance into the second accumulator.

I'm keeping this a pure rename, with no reworking of the logic. The new names are fixedDistance for the exit and entry sum, revolutionsDistance for the accumulated central term, revolutionDistance for one central pass, revolutions for the counter, and time for the parameter. A closed-form ceiling calculation is tempting, but it risks changing the strict-greater boundary behaviour. The null checks on the exit and entry segments, the unchecked use of centralSegment, and the division by speed all stay as they are. Renaming a Java parameter doesn't affect callers, but the Javadoc above probably has an @param naming the old parameter, and that still needs a look. A test should pin the documented example: exit distance 1000, no entry, speed 10, central distance 500, 300 seconds returns 4, because 300 is not greater than 300. It should also cover the case where the fixed distance alone covers the time, which returns 0.